The app picker leaves out some installed apps. Whenever an app's icon is not a plain bitmap, for example an adaptive icon on newer Android versions, and no cached icon file exists yet, that app is skipped and never listed. On recent devices this can hide a large share of apps. Every app that has any icon at all should show up in the list with its icon cached. Only apps with no icon should be skipped.

In the picker's indexing loop, each app's icon comes from `info.loadIcon` and is written to a cached PNG only when it is a `BitmapDrawable`. Anything else falls into the else branch and hits `continue`, so the app drops out of the index. The existing comment says as much. Adaptive icons and other vector-style drawables are not `BitmapDrawable`, which is why so many apps go missing. Widening the instanceof check alone would not help, because the later code needs a `Bitmap` to compress. So I keep the `getBitmap()` fast path for real bitmaps. For any other non-null drawable I render it myself: I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that size, and draw it through a `Canvas`, which means importing `android.graphics.Canvas`. The skip branch then covers only a null drawable.

The main edge case is size. Some drawables report an intrinsic width or height of -1 or 0, and `Bitmap.createBitmap` rejects that. I clamp each dimension to at least 1, which yields a tiny but valid image and no crash. The compress, save and `!saved` failure handling stays as it is. A test should check three things: an app whose icon is a non-bitmap drawable now appears in the index with a cached PNG, a drawable with a non-positive intrinsic size does not throw, and a null icon is still skipped.